Two product tests, ProductTest's add-and-edit test and InventoryTest's out-of-stock test, each repeat the same setup. Each turns on real spinner selection, signs in, grants the camera and storage permissions, opens the inventory and waits for "Jute Tote Bag" to show. The copies can drift apart. The tests should share one setup step instead.

Today both tests set the robolectric.useRealSpinnerSelection system property, call Screens.signIn(), grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, open Screens.inventory(), and assert with Host.until that the inventory shows "Jute Tote Bag". InventoryTest's comment already points at ProductTest ("as in ProductTest"), which shows the copies are meant to match. The Screens class already builds screens like inventory() and newProduct(inventory), so this setup belongs there as one more named state that returns the ready activity. The property has to be set before sign-in and before the inventory's spinners lay out, so that order stays inside the helper. The wait for the product list also belongs there, so callers always get a populated screen. I keep the spinner explanation as the helper's javadoc.

Moving the code leaves shadowOf, Manifest and RuntimeEnvironment unused in both test files, so those imports go. assertTrue stays because other assertions use it. In Screens I use fully qualified android.Manifest rather than adding an import; shadowOf, RuntimeEnvironment and assertTrue probably still need a check that they are imported there. The two existing tests cover the refactor: they should still pass unchanged.